Two confirm steps in the order flow get stuck on a missing reply. On the order detail screen, when the backend's time check fails, tapping the confirm button should still confirm the step directly, close the screen and move the order on, with no question asked. On the certification screen, a later pick that returns nothing stops the driver from confirming, even though a picture was already uploaded. Confirming should work once any row holds an uploaded picture.

On the certification screen, `onClick` for `tv_ok` refuses when `selectList.size() == 0`. `selectList` only reflects the most recent returned pick, so it says nothing about what has actually been uploaded. A pick that comes back with an empty result, whose upload then fails with a toast, probably leaves `selectList` empty and blocks confirming, even though row 2 already holds a key. The check should look at what has landed: scan `mAdapter.getData()` and pass if any `KVEntity` has a non-empty key. While I'm in the upload path, I'll also capture the tapped row in a local before calling `upload`. The callback reads the `position` field, which moves if the driver taps another row before the reply arrives.

In the test, after the existing pick fills slot 2, I'll tap row 3 and return an empty Intent. Then I wait for the second toast, assert that slot 3's key stays empty, and confirm that `tv_ok` still finishes the screen. For the detail screen, I'll set `use_time` to "尽快" so the backend's time check fails. The test waits for status "确认装货" and the "服务器内部错误" toast. A click on `ll_button_ok` should then finish the screen at once and move progress to 2. That screen's confirm path is probably waiting on, or asking about, the time reply, and it still needs a look to make an error reply go straight to confirming.